The settings screen's preference loading quietly tolerates bad data. When the server leaves out one of the three preference keys, or sends a value the screen cannot parse, the old value and spinner choice stay on screen with no sign of trouble. This hides backend contract problems. The handling should treat the three values as always present and numeric, and the file's helper type reference should be tidied.

Right now, in the GET_PREF branch of the result handler, each of the three keys in PREF_KEYS is read from the "res" map. pref[i] is overwritten only when the entry is non-null. The spinner selection is wrapped in a try that catches RuntimeException, so a non-numeric value, and whatever else that catch covers, is swallowed and the previous choice stays. I want to drop both guards and rely on the server contract: assign pref[i] from the entry's toString and call setSelection with Integer.parseInt directly. A broken response then fails loudly instead of leaving stale state. The cost is real. A missing key now throws a NullPointerException and a non-numeric value throws NumberFormatException, so the server side probably needs a look to confirm it always sends all three.

I'll also import netlib.helper.BaseJsonHelper and use the short name in execute, which changes no behaviour. Alongside this, the view pager base fragment stops resetting its flags in onDestroyView. A test should give a complete response and check that each spinner's selection matches the parsed value.